The preference helpers for rewards and counters use positional names like "first", "second" and "third" enabled. Each name means something different depending on the class. In one class "first" is the coin prize; in another it is sound. Readers have to trace callers to learn what a flag does, and mixing them up is easy. Each flag should carry a name that says what it controls, everywhere it is used.

Today MainActivity checks RewardPrefs.isFirstEnabled in showCoinPrizeDialog. It clears the flag with setFirstEnabled(false) before paying out, and onRewarded sets it to true. onResume calls resetSecondAndThird. In GameActivity the "second" flag means a reward arrived, so the game continues. The "third" flag means the ad closed without a reward, so the game ends. CounterPrefs reuses the same words for sound and music. GameActivity even reads counterStore.isSecondEnabled to decide on music, right next to RewardPrefs.isSecondEnabled meaning continue. That collision is the real problem: identical names with unrelated meanings in adjacent code.

I will rename by meaning. In RewardPrefs, first, second and third become coin prize, continue and game over, and the reset becomes resetContinueAndGameOver. In CounterPrefs, first and second become sound and music. I'll keep the stored keys and the "1"/"0" encoding exactly as they are, so existing installs keep their saved values. Nothing is gained by adding an enum or a generic setter. Plain renames keep behaviour identical.

Every caller has to move too: MainActivity, GameActivity, SettingActivity, SoundPlayer.reload and GameTest. I'll also update the comments that say "first flag" or "third flag". Other callers probably exist and need a search. Existing tests should pass unchanged apart from the names. A test worth pinning is that a reward pays the coin prize once and leaves continue and game over untouched.